ActivityPopupCondition and the RPC plumbing behind it in com.alipay.android.phone.mrpc.core use single-letter types: i, x and y. They have methods like a. Someone reading createProxy or the constructor can't tell which type is the client, which is the proxy handler, and which turns a call into a client call. The names should say what each piece does, so the popup condition code can be followed and maintained. Behaviour must not change.

Right now ActivityPopupCondition holds a client of type i and a handler of type y, which it builds from itself. createProxy wraps the requested interface in a dynamic Proxy whose InvocationHandler is an x made from the client, the class and that handler. getClient returns the i. Inside x, Object's own methods are answered locally, and interface calls go to y's method a. The i interface exposes a single method, also called a, which takes an operation name, the arguments and a return type. Nothing in these names tells a reader what role each type plays. I want to rename them to RpcClient (with call), RpcInvocationHandler and RpcCallHandler (with handle). The call path stays as it is: the handler still asks the owner for its client and forms the operation as the service name plus "." plus the method name, passing an empty array when args is null.

I'm not going to add a wrapper layer or keep aliases. These are plain renames, and no other naming scheme is suggested by the code. Every implementer of i and every caller of ActivityPopupCondition's constructor or getClient will still need a look, because they probably reference i directly and must move to RpcClient and call. A test should pin down the unchanged behaviour. A proxy method call should reach RpcClient.call with the right operation string, with an empty array for a no-arg call, and with the method's generic return type. toString on the proxy should still be answered without hitting the client.